The subclasses of the shape-aspect entity, such as the rib top floor, keep their third and fourth stored attributes in fields called aspectName and aspectDescription. The third is an instance reference to the product definition shape and the fourth is a logical, so these names are misleading. The of_shape usedin lookup also refers to an attribute named after "aspect name". I want these named after the schema attributes, of_shape and product_definitional, so the code reads the same as the model it implements.

Today setAll reads position 2 of the entity value with getInstance into aspectName and position 3 with getLogical into aspectDescription. getAll writes them back in the same order. usedinOf_shape calls makeUsedin with aspectNameAttribute. Both field names suggest strings, but one holds the of_shape reference and the other holds the product_definitional logical. The of_shape lookup going through an "aspect name" attribute is confusing to anyone checking it against the schema. Nothing about the behaviour is wrong; only the names are. So the fix is a pure rename to ofShape, productDefinitional and ofShapeAttribute. I could add aliases and keep the old names, but that leaves two names for one slot, so I won't.

The fields and the attribute constant are probably declared on CShape_aspect. That means the base class and every subclass that touches them must be renamed together: tee profile, boss top, profile floor, slot end and the rest. Otherwise the build breaks, and the compiler should flag any reference I miss. I keep everything else as it is: the positions 0 to 3, the null branch that unsets the instance and sets the logical to 0, and each class's own entityValues slot index (1 here, 0 in some others). A test should round-trip setAll and getAll for these four values. It should also check that usedinOf_shape still finds instances that refer to a given product definition shape.